The Reports tab should show each receipt as a card with its actions ("Zwrot", "Wystaw fakturę", "Drukuj fakturę") right on it, so cashiers don't have to open a dialog per receipt first. The main shell's Reports tab must host this reworked screen.

Today the shell's Reports branch in ShellPage imports app.sales.ReportsScreen and calls it as a plain composable with reportsViewModel(). The reworked screen is reached through ReportsScreenKt.ReportsScreen instead. That entry takes the view model, an app.paths.Composer and a changed-flags int, so the old call no longer fits. I follow the same form the tests already use: wrap currentComposer with Composer.wrap and pass 0 for the flags. Passing 0 means nothing is marked unchanged, so the screen checks its view model itself before it can skip recomposition. I still need to check that this file imports currentComposer and app.paths.Composer.

The Orders panel and the other tabs' label text stay as they are. Tests should pin down the new behaviour through the tab. The payment rows show "Gotówka (2)" and "Karta (1)". A receipt card's "Zwrot" leads to "Wykonaj zwrot". "Wystaw fakturę" on an unpaired station reports that the station is not paired. "Drukuj fakturę" reaches PrintManager.